In the favorites list, tapping one saved entry that opens the purchase dialog, dismissing the dialog, and then tapping a different favorite opens the wrong item. Every tap in the favorites list should open the item stored for the row that was tapped, no matter what was tapped before.

The click handler in list2 decides whether it is in favorites mode by checking `clicked1 == -1`. Only in that branch does it read the stored indices from `clicked1M[position]` and the matching array. The comment says `clicked1` stops being -1 after the first tap, probably because the handler assigns it during that tap. So a second tap in the same list fails the check and falls into the normal path, which uses a stale `clicked1` with the raw position. I will key the branch on `clicked1M != null` instead, since that array is set only in favorites mode and a tap does not change it. Resetting `clicked1` to -1 after each tap would also work, but every path that touches it would have to remember to do so.

While I am here, the two file-reading helpers never close `bufferedreader`. I am adding a `finally` block that closes it. If the close itself throws, the outer `catch (Exception e)` still handles it.

The test writes three favorites. It taps row 2, which opens a dialog, and dismisses that dialog. It then taps row 1 and asserts that the `namayesh` activity it starts gets `clicked1` 2 and `clicked2` 0.